When a photo check is started from anywhere other than the homework flow, the fragment fetches OCR results and uploads images through the general result and upload endpoints, which are meant for homework. Standalone OCR checks should go to their own OCR task-result and OCR picture-upload endpoints. Submitting homework should also bypass cached responses the way the other requests here already do, so users get fresh results.

In onProcess, the result branch picks ApiUrls.getResultUrl(homeworkId, imageId) for the homework case and, in the else branch, calls the same getResultUrl with taskId instead. The upload branch behaves the same way: comeFrom == 1 uses getHomeworkUploadUrl, and every other source falls back to the generic getUploadUrl(imagePath, 0, 1). So a non-homework OCR check reuses URLs built for a different resource, and taskId is simply swapped into getResultUrl. The clean fix is to give the non-homework branches their own builders, getTaskOcrResultUrl and getOcrpicUploadUrl, and leave the homework branches alone. Adding another flag to getResultUrl would just pile more branching into a shared helper. Those ApiUrls methods have to exist with matching parameters, so they still need a check.

The submit call (actionId 3) is the only RequestBuilder.get here that doesn't pass -1. The result and upload calls both pass it, so I'll pass it on submit too, which probably turns caching off. As the comment says, imageUrl is still null until an upload succeeds, and this work doesn't change that. A test should confirm that comeFrom != 1 resolves to the OCR URLs, that comeFrom == 1 still resolves to the homework ones, and that submit sends -1.